The log DAOs are written against an `org.ellalix.dao` ORM package rather than the stock greenDAO library, so they do not compile against greenDAO. They should work with the standard `de.greenrobot.dao` API, and the queries and session setup should behave as they do today.

NetErrLogDao extends AbstractDao and imports AbstractDao, Property and DaoConfig from org.ellalix.dao. It also calls orderBy(Properties.Id) on the query builder. greenDAO keeps DaoConfig under de.greenrobot.dao.internal, and its QueryBuilder sorts with orderAsc/orderDesc, not orderBy. So I repoint the three imports and change queryNetErrByLevel to orderAsc(Properties.Id). Ascending order is what keeps repeated calls with the same limit returning a stable set of rows, which is the point of that method's comment. The filter on Level and the limit stay the same.

AppErrLogDao needs the same import and orderAsc change. DaoSession needs AbstractDaoSession and IdentityScopeType from the greenrobot packages. It also needs clone() on DaoConfig in place of copy(), so that each session still gets its own identity scope. A test should check that queryNetErrByLevel returns at most limit rows of the requested level, sorted by ascending id.